Publishing a new hap does not handle the case where the picture can't be saved to the app's folder on external storage. If writing the image fails, nothing should be published and the user should still be able to publish from the same screen once storage works again. A hap without its picture, or with a broken one, is worse than no hap at all.

The publish path probably writes the chosen bitmap into a folder named after the app under the external storage directory and then sends the hap to the server without checking whether the write worked. I still need to confirm where that write happens and what it returns on failure. Then I can make the publish flow stop before the upload when the file can't be written, and leave the form filled so a second tap can succeed. Revoking a storage permission under Robolectric is fragile. I can force the failure more reliably by putting a plain file where the folder should be, so creating the folder or writing into it fails.

The test for creating a hap should pin this down. Before the first publish, it renames any existing folder to a ".kept" sibling and creates an empty file at the folder path. It then taps publish. Because the work may be asynchronous, it waits for a bounded time, idling the main looper with short sleeps. It then asserts that "Your hap is published!" never appears. After that it deletes the blocking file, restores the kept folder if there was one, and taps publish again, expecting the normal success message. The case where the folder didn't exist at the start has to be handled in both the setup and the restore. The test needs imports for Constants and assertFalse.